The base classes expose message-posting helpers with numbered names: sendMessage2 on activities and sendMessage6 on fragments. These numbered names are confusing to read and call. Callers should be able to post a handler message the same way from either base class, under one plain name, with each call behaving as it does today.

In ChatActivity every handler post goes through sendMessage2: code 55 to refresh the adapter after setup and when playback has nothing left, 2566 in onDestroy while music is playing, and 2567 from the event-bus callback. Across the project, activities and network classes cast mContext to BaseActivity and call sendMessage2, and fragment-aware network classes call sendMessage6 on BaseFragment. The suffixes say nothing about what the helpers do and differ by base class. Renaming both to sendMessage, instead of adding an alias and keeping the old names, leaves one spelling and no duplicate entry points. Each call keeps its code and payload, so handling should not change.

removeMessage2 stays as it is for now, so the name pairing is uneven and probably needs a follow-up. I still need to check that a sendMessage(int, Object) added to BaseActivity does not clash with or silently overload an inherited method of the same name, and that every remaining caller is updated. A test should check that posting a code such as 55 still reaches the handler with the same payload.